ItemRowBinding, the binding for a row with an icon, a title and a text container, can only be built through its constructor. Callers holding an already inflated row must look up each child themselves. They need a one-call way to bind an existing row view.

Today ItemRowBinding has a constructor taking a FrameLayout root, an ImageView, a LinearLayout and a TextView, plus getRoot. Nothing builds it from a view, so every caller with a recycled or already inflated row has to cast and look up the children by hand. The sibling bindings in this package are getting inflate factories that call findViewById on the layout ids. This row is probably reused inside other layouts, which means there is no single layout to inflate. A static bind(View) that works on an existing view fits better than an inflate method, and it needs the R import.

The bind method casts the root to FrameLayout and looks up R.id.icon, R.id.text_container and R.id.title. If the root is not a FrameLayout, the cast throws. A missing id gives null silently. Whether every layout using this row has all three ids still needs checking. A test should bind a view inflated from such a layout and check that each field is the expected child and that getRoot returns the view passed in.